JsonUtil.jsonToMap and jsonToListMap take key and value classes but ignore them. Callers get maps of strings and raw nested maps, not typed beans, so reading a value as, say, FileUploadBean by Integer key fails. Both methods should return entries of the types the caller asks for.

Right now jsonToMap calls mapper.readValue(json, Map.class), and jsonToListMap calls it with List.class. The keyType and valType parameters are never used. Jackson therefore builds its defaults: String keys and LinkedHashMap values for nested objects. The unchecked cast hides this until a caller does map.get(1) with an Integer key and gets nothing, or casts a value to its bean and gets a ClassCastException. My fix is to build the real JavaType from mapper.getTypeFactory(). I use constructMapType(Map.class, keyType, valType) for the map. For the list I wrap that map type in constructCollectionType(List.class, …). A TypeReference will not work here, because it cannot carry runtime Class arguments.

Jackson needs a key deserializer for non-String keys such as Integer, and it has one built in. Callers that passed Object.class or String.class should still get what they got before. A test should pin down that a key written as "1" reads back as Integer 1 and that the value is a real FileUploadBean whose realFileName is set. It should do this for both methods.